The field in HomescreenWithToolbarFragment that holds the cities label is named `citiesTextViews`. The plural is misleading, because the field is bound to a single TextView (`R.id.text_cities`). Readers and subclasses could reasonably expect a collection. The field should have a name that matches what it holds. Behaviour must stay exactly the same: the label still shows the saved cities preference wherever it is refreshed today.

The fragment binds `R.id.text_cities` to one `TextView` through `@BindView` and calls it `citiesTextViews`. It sets the label's text from `preferences.getString("cities")` in three places: after view setup, in `setUserVisibleHint` when the tab becomes visible and preferences is non-null, and in `onResume` when there is an activity. The plural name is simply inaccurate. I want to rename the field to `citiesTextView` and leave the binding annotation, the view id and the refresh logic untouched. A plain rename is the whole job. Turning it into a getter or restructuring how the refreshes happen would go beyond fixing a name.

The field is `protected`, so subclasses may reference it, and I need to grep for `citiesTextViews` across the project. The ViewBinding class also assigns the field by name in `bind`. It mentions it in the "field 'citiesTextViews'" error string passed to `findRequiredViewAsType`, and it nulls it in `unbind`. All three uses must move to the new name, or compilation breaks and the missing-view message would name a field that no longer exists. No new test is needed. The existing build and any fragment tests should confirm the label still shows the stored cities string after resume and on becoming visible.